In the claims list, a row whose state falls outside the known transfer states keeps whatever state text and colour its recycled view last showed. That can display a wrong state. Such rows should instead show no state text, in the default colour.

The adapter fetches the transfer_state string array and uses item.getState() as an index into it. When states.length is greater than the state, it sets the text from the array. It then sets the colour: the highlight colour for state 1 only, and text_light_default otherwise. When the state is at or past the array's length, nothing is set at all. Because list views reuse row views, tv_state keeps its old text and colour. A row with an unknown state can therefore claim to be in the state of some unrelated earlier row, possibly highlighted.

The fix is an else branch that clears the text to an empty string and resets the colour to text_light_default. Every bind then fully determines both properties. I could instead clamp the index or show a fallback label. Clamping would show a wrong state, and a fallback needs a new string resource, so blank is the honest choice. Negative states would still make the array lookup fail, and that probably needs a separate look. I also need to update the comment above the check. A test should bind a state-1 row and then rebind the same view with an out-of-range state. It should confirm the text is empty and the colour is the default.